In the vault download list, rows can show a last-modified time that belongs to a different download after the list scrolls, because recycled rows keep their old timestamp text. Rows also do not take on the list's layout parameters. Each row should show only its own timestamp and be sized properly by the list.

When a download has a finish time, the bind method writes a date and time, built with DateFormat, into holder.lastModified. When there is no finish time it does nothing, so a recycled DownloadItemHolder keeps the text from whatever item it showed before. An unfinished download can then look finished with a wrong time. The fix is to clear the text to an empty string in that branch. I prefer that over hiding the view, because a hidden view would have to be made visible again in the other branch and could change the row height. A test should bind a finished item, then an unfinished one, to the same holder and check that the text ends up empty.

onCreateViewHolder inflates vault_download_list_item with a null parent. That means the root view's layout_width and layout_height are dropped and RecyclerView uses its default layout params. I'll pass parent with attachToRoot set to false, so the params are kept and the RecyclerView can still attach the row itself. It's probably worth checking the row layout afterwards in case it depended on the old sizing.